The clock-in screen still declares its punch list with the old hand-made clock-in model and its bottom sheet with the old clock-in fragment. The punches it loads come from the API as clock-in records. The screen should hold those API records directly and open the current clock-punch bottom sheet. This keeps it consistent with the requests and fines screens, which now work on their API models.

Today `ClockInActivity` keeps `modelClockInlist` as a `List<ModelClockIn>` and `bsfClockIn` as a `BsfClockIn`. It already imports `GetAllClockInModel` from the API models. That leaves a local model sitting next to the API one, and the data would have to be copied from one into the other. Mapping API records into `ModelClockIn` would keep two shapes of the same punch in step, for no gain. `RequestActivity` and `FineActivity` are moving straight to `AllRequestDriverModel` and `FinesModel`, so I'll do the same here. I'll type the list as `List<GetAllClockInModel>`, type the sheet field as `UserClockPunchBSF`, and drop both old imports.

`UserClockPunchBSF` gets no import in this file, so it has to resolve from this class's own package. I need to confirm where it lives, or the build breaks. `AdapterClockIn` and the `ClockInListner` callbacks probably take `ModelClockIn` too. The fines listener's `onfinesitemclick` changed its parameter in the same way, so the clock-in callbacks and this class's overrides of them still need a look. Any leftover `ModelClockIn` or `BsfClockIn` use elsewhere in the class must go too. A test should check three things: the screen fills the list from the API response, the adapter shows each punch, and tapping an entry opens the new bottom sheet.